Tapping a story in the carousel can crash the app, or put the wrong stories into the multi-gallery list. This happens when the platform configuration has no features section, and when the centre image view is missing while a scale type is set. The list also checks the tapped story's post type for "astro" instead of each story's own type. Tapping should open reliably with the right set of stories.

In the click handler, the code reads AppConfiguration.getInstance().platFormConfig.featuresConfig.isMultiGallery directly, so a null featuresConfig throws. I'll guard it with a null check on featuresConfig and treat a missing config as "not multi gallery", so the non-multi path runs. I won't add a fallback object, because a null check is the smallest fix. platFormConfig itself is not guarded, and whether it can be null still needs a look. In the filtering loop, the "astro" test uses str.postType instead of newsStory.postType. So the "astro" test for each story depends on the tapped story, not on the story itself. It should use newsStory like the other three tests, which changes which stories land in storyList and so what pos indexes into.

In the image setup, scaleType is applied to centreImageView, and a nearby comment already says this happens without a null check. I'll add centreImageView != null to that condition and update the comment. The view is just left alone when it is missing, and iv still becomes visible. Tests should cover a null featuresConfig, a mixed list where only the tapped story is "astro", and a layout with no centre image view while scaleType is set.